The resource-state encoder wrapper, like the other Metal encoder wrappers, sends messages through selector constants that are only numbered. Reading a call site gives no clue which Objective-C method is being invoked, so checking a wrapper against the Metal API, or spotting a wrong selector, means cross-referencing a separate table by number. The wrappers should refer to selectors by names that say which method they are, consistently across all encoders that share the common ones (device, label, endEncoding, debug groups, barriers). Runtime behaviour and the public Kotlin API must stay exactly the same.

Today every member of MTLResourceStateCommandEncoder forwards to a callXXX_V or callJJ_J helper with ObjC.msgSend, the receiver id, and a constant such as Selectors.s0, s1, s2, s3 through s7, s193, s194, or s529 to s532. Long arguments go through unchanged, while enums and stage sets are unwrapped to their value. The code is correct as far as I can tell, but a constant like s531 says nothing about which method it names. I can only confirm that updateTextureMapping with an indirect buffer really sends the indirect variant by looking the number up elsewhere.

The fix is to refer to each selector by a descriptive name. The shared ones become deviceSelector, labelSelector, setLabelSelector, endEncodingSelector, barrierAfterQueueStagesBeforeStagesSelector, insertDebugSignpostSelector, pushDebugGroupSelector and popDebugGroupSelector. The encoder-specific ones become updateTextureMappings, updateTextureMapping, updateTextureMappingIndirect, updateFence, waitForFence and moveTextureMappingsFromTexture. The two updateTextureMapping overloads have the same Kotlin name but different selectors, so they need different constant names. I suffix the indirect-buffer one rather than encoding the full argument labels. I could also skip named constants and look selectors up by string at each call site. I don't want that: it adds a runtime registration per call and throws away the cached selector table. Renaming the constants keeps the dispatch path exactly as it is.

The low-numbered selectors are shared. MTLCommandEncoder, MTLRenderCommandEncoder and MTL4MachineLearningCommandEncoder all use s0 to s7 for device, label, endEncoding, barriers and debug groups. The rename therefore has to land in all of those wrappers together, and the Selectors definitions themselves have to gain the new names. The render and ML encoders also pick up names for some of their own selectors, such as setRenderPipelineState, setVertexBuffer and commandBufferSelector. Other render-encoder selectors, like s390 to s393, keep their numbers for now, so the table will be mixed for a while. updateFence and waitForFence (s193, s194) are probably shared with other encoder types I'm not touching here. Whether any remaining file still uses those numbers needs a check before the old names can go.

Binary compatibility is the subtle case. The render encoder's members are inline, and its own doc says changes there only reach callers compiled afterwards. Callers compiled earlier have Selectors.s284 and the like embedded in their bodies. If the numbered fields disappear from Selectors, those older binaries would fail at field access. I need to decide whether to rebuild every dependent module together or keep the old names as aliases for a transition. The resource-state encoder's members are not inline, so this concern doesn't reach its callers directly, but the Selectors table is shared.

Nothing else about the wrappers should move. The call helper per method stays the same, and so do argument order, the null-to-0L handling in the label setter, and the mode.value and stages .value unwrapping. The retain and release comments and the NULL companion also stay. The naming isn't fully uniform: some names carry a Selector suffix and some don't. I'll keep whichever form already exists for each entry rather than invent a third convention in this pass.

A test should pin each wrapper to the same selector as before. For every renamed constant, resolving its name through the runtime should give the Metal method it is meant to represent. A focused check should confirm that the two updateTextureMapping overloads resolve to different selectors, and that the shared constants resolve identically no matter which encoder wrapper uses them. A smoke test that creates an encoder, sets and reads the label, pushes and pops a debug group, and ends encoding would catch any mixed-up shared selector at runtime.